When signing in succeeds but the follow-up cart request fails, the app leaves the user stuck on the sign-in screen. They are signed in, yet nothing happens. The categories screen should open anyway, as it does after a cart reply, just without a cart count.

In SignInActivity, the sign-in success callback stores the user and then asks for the cart. Only that cart request's success callback starts CategoriesActivity. Its failure callback does nothing. The progress dialogue was already hidden in the login callback, so after any cart error (a 404, say) the user sits on the sign-in screen even though their id is saved. The fix is to start CategoriesActivity from the failure callback too. No count gets stored there, and the comments should describe this.

I considered toasting an error and staying put. That would be misleading, because the sign-in itself worked. I also considered dropping the cart call, which would lose the count. In AccountTest I'll queue a reply for /login_mobile only, so the server refuses the cart request (404). After clicking bt_signin, the test should check that the next screen is CategoriesActivity and that the "user" prefs hold id "1".